The add-store bottom sheet helper no longer fits the rest of the review module. It still hides the keyboard through an older extension, while the setup-profile screen it serves now uses the shared keyboard utility. The paging flow field carries a misleading "reply" name. The small pieces of logic around it (list loading, delayed nickname focus, keyboard search action) cannot reach the helper's binding, view model or click handler because those are private. The dialog should behave exactly as before: same search and completion flow, same 300 ms focus delay. It should just sit cleanly with the module's shared code.

Right now `AddStoreDialogHelper` hides the keyboard by calling `hideIME()` as an extension on the nickname input, imported from `app.ime`. The profile-setup fragment that opens this dialog imports `hideIME` from `app.util4.KeyboardUtils`, and that version takes the view as an argument. I'm moving both click paths, `onClickSearchStore` and `onClickCompletedAddStores`, to that utility so the module has one keyboard helper. The order inside `onClickSearchStore` stays as it is: hide the keyboard, store the keyword, then `refresh()`. The comment there explains that the reload depends on the keyword already being set.

The larger need is access. Paging setup, the delayed focus and the editor-action handling are better kept as module-level helpers than as nested classes inside the helper. Those helpers have to read `binding`, `viewModel`, `clickHandler` and the list flow, so all four become `internal` instead of private. I'm not making them public, so they stay inside the module. `listFlow` and `_binding` stay private. The flow field gets a name that matches its content, `storeListFlow`.

`initPageSource` currently launches in `viewModelScope` to assign the flow. I'm handing that work to a shared collect function that receives the helper. The focus runnable and the editor listener come from lowercase factory functions instead of class constructors. That avoids nested or companion types and keeps construction in one place with the other helpers. I still need to confirm that those factories exist in the package with matching signatures.

The edge case I care most about is the lazy `viewModel`, which calls `dialog!!`. Whatever the collect function does must run only after `show()` has assigned `dialog`, just as before. The KDoc also notes the view model stays bound to the first dialog's store across later `show()` calls, and I'm leaving that unchanged. `storeListFlow` is `lateinit`, so if the new collect path assigns it later than the old launch did, reading `listFlow` early would throw. The old launch probably ran on the main dispatcher without delay, so the new path needs to assign at least as early. The 300 ms delay on the focus post stays.

A test should check three things. The keyboard hides on both search and completion. The keyword is set before `refresh()` on search. The flow is initialized by the time the adapter first collects it.